The test checking that the withdraw entry and stock block in the "My" tab follow the logged-in user's role is hard to read and fragile. It works out the expected phone number by splicing a character taken from the user id. It also logs in once before the loop for no clear reason. The expected values should be stated plainly, so the test documents itself and survives changes to the test ids.

In agentBlocksFollowRole the test first calls Screens.login("1004"), then builds MainActivity and taps tab_my. It then loops over pairs of did and expected visibility. For each pair it logs in, pauses and resumes the controller, and waits until the phone field equals "1380000000" plus the fourth character of the did. This only works because the fixture phones happen to end in the last digit of the did. A reader can't see the phone values, and a did with a different shape would quietly break the check. The login before the loop looks redundant, because the loop logs in again before any assertion.

I'll drop the early login and give each row an explicit phone, "13800000004" for 1004 and "13800000001" for 1001. The row also keeps the flag for whether get_cash and goods_stock are shown, now at index 2. A comment will note the column meanings and the roles involved (10, 40, 10). The test should still show the blocks hiding, appearing, and hiding again as the role switches while the tab stays open. I could look the phone up from the fixtures instead, but a literal keeps the expectation independent of that lookup.